The About screen has no test coverage. Tapping its back button should close the screen, and nothing checks that today, so a broken layout id or a missing click handler could slip through unnoticed. Add a check that the back button really closes the About screen.

The test class for MainActivity already uses Robolectric. It drives the main screen and checks which activity starts next, idling the main looper where a delay is involved. Nothing exercises the About_us activity at all. Other new tests check that the creations screen's back_btn finishes its activity. The About screen probably shares that back_btn id, and it deserves the same guarantee. The most likely failure is a layout that loses the view id, or a handler that stops calling finish().

I plan to put one small test in this class next to the other screen-navigation checks rather than open a new file for a single assertion. It builds About_us with Robolectric.setupActivity, clicks R.id.back_btn and asserts isFinishing(). Checking isFinishing is more direct than checking for a started intent, because going back should launch nothing. If findViewById returns null, the test fails loudly, which is also useful. The only other change is importing assertTrue.